When a feed, the all-standings list or the standings detail screen pauses and resumes, the standings cards are paused by calling the view's attach and detach window callbacks by hand. That is fragile and can leave compositions in a bad state. The standings cards should be paused and resumed cleanly through their composition instead.

Today ContentFeedAdapter walks `updatableObjectsPositions` and, for each holder that is a `StandingsCardViewHolder`, calls `getStandingsView().onDetachedFromWindow()` on pause and `onAttachedToWindow()` on resume. These are framework lifecycle callbacks meant to be called by the system. Calling them directly is probably meant to stop and restart the Compose content, but it fakes window state rather than controlling the composition. Since the holder wraps a `ComposeView`, I call `disposeComposition()` on pause and `createComposition()` on resume instead. That tears down the composition and builds it again without pretending the view left the window.

The same pattern exists in StandingsDetailAdapter and AllStandingsAdapter, so they change in the same way. The holder gets a `standingsView` property that casts `itemView` to `ComposeView`, and this replaces the getter used here. One edge case needs a look: `createComposition` needs a window-attached view, so it should only run on holders that are currently attached. `findViewHolderForAdapterPosition` returns null for positions that are off-screen, and the `is` check skips those. A test should pause and then resume a feed that contains a standings card, and check that the card shows its content again without crashing.